Every presenter decides whether a server reply succeeded by comparing its code against a bare literal 200. That value is copied across many classes. The success code should be defined in one shared place so that it is easy to find and to change, and it cannot drift between screens.

In CouponPresenter, both the coupon list callback and the coupon count callback treat a reply as successful only when the parsed bean's code equals 200. Anything else goes to the failure path with the server message. The same literal appears in UseCouponPresenter, TenderPresenter, NoticePresenter, BaoDanPresenter and others. If the backend's success code ever changes, or someone mistypes it in one place, behaviour will differ from screen to screen, and grepping for 200 is noisy. I'll compare against Const.OK from com.bralevel.driver.network instead of adding a per-presenter constant or a helper on BasePresenterImp. It is the least intrusive option, because each callback still reads its own code field and branches exactly as before.

Behaviour must not change. Const.OK has to equal 200, and the comparison stays ==. That probably means it should be an int. Some files need the Const import added. I still need to check whether CouponPresenter already imports it. A small test could assert Const.OK == 200, and that a coupon reply with code 200 still reaches view.success and getCountSuccess, while other codes reach the failure callbacks.